Several comments in the post screen's activity point at other parts of the code by bare line number, such as "see 312", "at 258", "at 616" or "at 727". The file has since grown and shifted, and none of those numbers land on the code they describe. A reader who follows them ends up somewhere unrelated, and the comments will drift further with every edit. The comments should point at their targets in a way that stays correct as the file changes, by naming the method or saying "above" or "below". What each comment explains should stay the same.

The activity has explanatory comments that cite line numbers. One is the note on commentViewsHorizontalLines about the separator drawn above each comment view. Another is the note on shouldShowCommentBox about opening the add-comment dialog once the UI is built. There are also the image-height note that mentions Picasso's fit(), the Javadoc of showCustomEditTextDialogue about the request it chooses, the onShow note about the explicit dismiss, and the pair of notes around post.getComments().add(comment) and the size check that follows it. The numbers are stale. The image-height comment sits near line 289 but refers to fit() "at 258", which is earlier in the file, even though fit() is used after the height is set. The add-comment block near line 822 cites 727, 745 and 723. Nothing checks these numbers, so they broke silently as code was added.

I could recompute the current line numbers, but the next edit would break them again. Naming the target is more stable. The map and the commentable flag both describe work done during UI construction, and buildUI already exists and is named elsewhere in these comments, so "see buildUI" is a reference that holds. For targets in the same method or block, such as fit(), the request choice, the dismiss, the size check and setCommentsLabel, "above" or "below" is enough, and it matches where the code actually sits. setCommentsLabel can be named directly.

This is a comment-only change, so behaviour does not change and no test needs to change. The only check is to read each reworded comment next to its target and confirm the direction is right. The add call precedes the size check and setCommentsLabel, so "below" fits there. The size-check comment then points "above" back to the add. I should also look through the rest of the file for other bare line references that need the same fix.